Reactive chains in this push-notification handler, like those in the city-selection use cases and the parking effect handlers, are typed against a project-local SingleResult wrapper rather than RxJava's Single. We want them to use io.reactivex.Single directly. That keeps the types consistent with the RxJava operators and schedulers around them and removes a needless indirection.

In PushNotificationActionLambda, the first-launch flags are combined with the restored-from-background check through SingleResult.zip. The zipper is already cast to io.reactivex.functions.BiFunction, so this is really RxJava's zip behind a project alias. The per-data branch is also typed SingleResult<*> and falls back to SingleResult.just(data), and that result is then put on UiSchedulers.mainThread() through observeOn. Other files are moving their signatures, such as buildUseCase, execute and createSingle, and their just calls over to io.reactivex.Single. If this file keeps the old type, it is left inconsistent with them. It could even stop compiling if SingleResult is being retired.

I'm switching the zip call, the declared type of single and the fallback just to Single. The rest of the logic stays as it is: the InfoExternal and legal-entity branches, the zipper MapperAdapter(14, restoredCallback), and the observeOn call. I still need to check this file's imports, since the other files add io.reactivex.Single and drop unnamed.SingleResult. A test should pin down two things: the zip result still reaches the facade, and data that is not InfoExternal passes through unchanged on the main thread.